In the media detail screen, the code that shows the recording indicator and sets the schedule button label keeps its subscription-based visibility in a variable called `visibility2`. That name says nothing and is easy to mix up with the nearby `visibility`. It should get a descriptive name, with no change in behaviour, so the logic is easier to read and maintain.

Right now the block works out one value. If the media item has favorite or continuous subscriptions, it is View.VISIBLE, otherwise View.GONE. That value then does two jobs: it picks whether the schedule button reads "scheduled" or "schedule", and it becomes the recording indicator's visibility. It is stored as `visibility2`, right next to an outer `visibility` used for `scheduleRecordingButton`. That naming suggests the two are related, but they are not. One comes from scheduling state and the other from subscriptions. I'll rename it to `subscriptionVisibility`, which says where the value comes from.

I'm keeping this to a pure rename of a local variable. Turning it into a boolean, or pulling the subscription check into a helper, might read better. But either one risks a subtle behaviour change, and the rename alone solves the confusion. The variable is local to this block, so nothing outside it depends on the name. Behaviour should stay identical, and existing UI checks of the indicator and the button text should pass unchanged. No new test is needed beyond confirming it compiles.